The start runner always launches the app on a device whose ANDROID_ID is unset, so the app derives its did as "null". That makes it impossible to start the app as a particular device, for example one with refunds recorded in coins.json. A run should be able to choose the device's ANDROID_ID from the command line.

Right now StartApp.start starts the shared stub store server, points the external files directory at shared storage, and launches, but it never touches Settings.Secure.ANDROID_ID. The app builds its did from ANDROID_ID, so every run becomes device "null". Test data has come to depend on that: coins.json ties two refunds to the unset device, and MyPageActivityTest has to override ANDROID_ID just to get a device without refunds. I'll read a system property, start.android_id. When it is set, I write it into Settings.Secure through the application's content resolver before anything else reads it. When it is absent I write nothing, so the default "null" behaviour stays as it is.

Because the runner's device no longer has to carry the refunds, the refunds in coins.json should probably move to an explicit id such as refund-device. MyPageActivityTest then drops its override in showsMenuAndCoinBalance, since the default device has no refunds, and showsTheDevicesRefunds sets ANDROID_ID to "refund-device" itself. Those tests cover the result: the default device shows the coin balance, and the named device lists its two refunds.